Nothing in the resume tests checks that leaving the main screen and coming back restarts what the user was last watching. A regression there would go unnoticed, and the user would return to a blank or wrong player. We want a test that plays a VOD asset, pauses and resumes the main screen, and confirms that the same stream URL is played again on a fresh engine.

The existing resume test in this class drives a session through Watching helpers and checks that the MediaSessionManager's controller reports STATE_PLAYING once the engine is ready. That covers the media-session state but not the lifecycle path. Nothing verifies that a pause and resume of MainActivity brings back the last content. Most of the plumbing now exists in the new PlaybackFlowTest. Its static play(activity, content) pushes a ContentRequest through the presenter's PlaybackScreen, waits for the engine to receive a new URL, and returns Watching.playedUri(). Its vod(id) builds a ContentData from the guide API. I'll reuse those rather than copy the presenter lookup into this class.

The test starts watching, plays a VOD asset ("v-s-lighthouse-1-2") and keeps a reference to the current DefaultEnginePlayer. It then calls pause().resume() on the ActivityController. The wait condition is the subtle part. I require Watching.engine() to be non-null, a different instance from the one kept before the pause, and to have a non-null url. Without the identity check the wait could succeed at once on the old engine, and the assertion would pass without any resume happening. Without the url check it could read playedUri before the new engine is loaded. Finally, I assert that playedUri equals the URL recorded at first play, which pins down that it is the same content and not a default channel. StandInApp.waitFor is statically imported for this.